Tapping a timer's notification opens the app through its ordinary launch intent, so the user lands on whatever screen the app starts on rather than on the timers they were alerted about. It should open straight to the timer tab, the same way the main activity can already be pointed at a tab. Separately, the timer service is built on the lifecycle service base class and a coroutine loop only to count timers down once a tick. It should be a plain Android service with the same countdown, ringing and stop behaviour.

Today TimerService extends LifecycleService and, in onStartCommand, launches a coroutine in lifecycleScope whenever timers remain and the ticker job is not active. That suspend loop records a start time, then repeatedly delays by TICK and subtracts the elapsed realtime from each RUNNING timer's currentPosition, clamped at zero. It calls finish on any timer that hits zero, and exits once no timer is running. The notification builder sets a content intent only if getLaunchIntentForPackage returns one, and it uses timer.id as the request code. So a tap simply relaunches the app with no hint of which tab to show.

For the tap target I want an explicit Intent to MainActivity carrying the "position" extra set to 2, which should be the timer tab. The tests already launch MainActivity with "position" 1 to land on the clock tab, so the activity probably reads that extra; I'll still check that 2 really maps to timers. The extras are now the same for every timer, so I can use request code 0 and let all timer notifications share one immutable PendingIntent. With the old launcher intent, the per-timer request code kept them apart. Now that the target is explicit, the builder no longer needs a null check.

For the countdown, the lifecycle machinery exists only to host one loop. A Handler on the main looper posting a Runnable gives the same threading that lifecycleScope's main dispatcher gave, without the lifecycle-service and coroutine dependencies. A Timer or executor would move the ticks off the main thread, where they would write Compose state from a background thread, so I'd rather not use one. The service becomes a plain Service. It has to implement onBind, returning null, and it loses the super.onStartCommand call that LifecycleService needed.

The state I have to carry by hand is whether a tick is pending and when the last one ran. onStartCommand only starts ticking when the timer list is non-empty and nothing is already scheduled. It then sets the flag, stamps last with elapsedRealtime, and posts the runnable after TICK, matching the old delay-before-first-step. Each run subtracts now minus last from running timers, calls finish at zero, and updates last. It then recomputes the flag from whether any timer is still RUNNING and reposts only if one is. Once everything is paused or finished, the chain stops, and a later start command restarts it with a fresh timestamp. That way paused time is never subtracted. onDestroy must remove pending callbacks before stopRinging and clearing instance, or a queued tick could touch a dead service. The filter makes a copy, so finish can mutate timers mid-iteration safely, as before.

Other code reaching into the service through instance should be unaffected, because onStartCommand keeps its handling of the actions and its call to stopSelf when the list empties. The screen tests now configure Robolectric with the plain Application class, and the clock test launches MainActivity through ActivityScenario with a tab extra. The timer test gets the same application config, so it probably drives the service without the real application class.

A test should check that a running timer still counts down and finishes once the main looper advances past its length. It should also check that pausing stops the decrement and that no ticks stay posted after the last timer stops. The notification's content intent should resolve to MainActivity with "position" 2.